The bag-quantity key on the sale screen has two problems. If the cashier types a decimal such as 1.5, the value passes the "must be positive" check and then throws an uncaught parse error instead of showing a message. Worse, every manual and promotion discount on the sale and its lines is wiped before the new quantity has been checked against each line. When a line turns out not to allow the change, the sale stays at the old quantity but has lost its discounts. A decimal entry should get a clear error, and discounts should be cleared only when the quantity change actually happens.

Today the handler reads the entered number, refuses it with "数量不允许为负数!" if it compares less than or equal to zero, and then calls Integer.parseInt on it directly. A value like 1.5 or 0.5 passes the DecimalHelper comparison because it is positive. It then reaches parseInt, which throws NumberFormatException. The existing comment even says so. Nothing catches it, so the cashier gets a failure rather than a message.

The second problem is ordering. Once the quantity is at least 1, the code first zeroes the sale-level discount fields (setManualrate, setManualmoney, setManualpremoney and the three mainmarket setters). Then, inside the first loop over rows, it zeroes each line's MANUAL*, MARKET* and MAIN* discount columns and resets realmoney to TOTAL_LINE. Only after all that does the same loop read goodsqty and work out whether each row may take the new bag quantity, clearing changeflag if not. The scaling loop runs only when changeflag is still true. So a refused change leaves the sale unscaled but stripped of every discount, and the totals no longer match what the customer was offered.

For the parse failure I want a targeted catch around parseInt that shows "数量必须为整数！" and returns -1, which matches how the zero and negative case already bails out. I could check for a decimal point by hand or compare the DecimalHelper value's scale. But catching the exception also covers any other non-integer text and keeps the parsed int in a local, bagqty, for the "< 1" test instead of parsing twice. The "< 1 returns 0" branch stays. After the earlier <=0 check it is probably unreachable, but removing it is not part of this job. I will also update the comment above the positive check so it no longer claims parseInt throws.

For the discount problem, the fix is to move the clearing rather than add a rollback. The first loop becomes a pure validation pass over goodsqty and the base quantity. The sale-level resets move to the top of the if(changeflag) block. The per-row resets, including realmoney back to TOTAL_LINE, move to the start of each iteration of the scaling loop, using row1. That loop already reads realmoney right afterwards, so it still sees the undiscounted line total. Snapshotting and restoring the discount fields on failure would also work, but it means tracking about a dozen columns per row plus the sale fields, which is more code and more places to get wrong.

Before moving anything I need to look through the part of the validation loop between reading goodsqty and the changeflag check. If it reads realmoney or any of the discount columns, it currently sees zeroed values and would see the original values after the move, which could change its decision. I expect it only works with quantities, but that has to be confirmed. I also want to check what happens after the if(changeflag) block. If later code recalculates totals on a failed change, it will now find the discounts still in place, which is what we want.

Tests should pin down several cases. Entering 1.5 shows the integer message, returns -1 and leaves the sale unchanged. Entering 0.5 takes the same path rather than the negative-value message. Zero and negatives still give the existing message. A valid integer on lines that all accept it clears every listed discount field on the sale and on each line and scales from TOTAL_LINE. A quantity that some line refuses leaves all discount fields and realmoney exactly as they were.